Signing a request fails when the caller passes a read-only parameter list, which is what Kotlin callers using listOf do. computeSign appends entries such as the access token to that list, so signing throws. Any caller's list should sign correctly, without the caller's list being modified.

computeSign in OkHttpWrapper takes the caller's paramList and appends to it directly. When a user is logged in, it adds "access_token=" plus the current user's token, and the rest of the method probably adds more entries before hashing. A Kotlin listOf result is read-only, so the first add throws UnsupportedOperationException and the request never gets signed. Even with a mutable list, the caller gets back a list that now holds the token, which is a side effect nobody asked for.

The simplest fix is to reassign paramList to a new ArrayList copy at the top of the method. Every later add and sort then works on the copy, and the method signature stays the same. Changing the parameter type, or making every caller pass a mutable list, would touch many call sites and could still break. I need java.util.ArrayList imported. A test should sign with an unmodifiable list and with no current user, confirm no exception, and confirm the caller's list is unchanged afterward.